The print-status dialog builds its alert through project-local helper wrappers. To attach its custom layout it writes straight into the builder's internal parameter object, and it fetches the OK button by casting to a wrapper dialog type. Colours and the company check also go through in-house helpers. This is hard to read and fragile, and it differs from how the rest of the app should build dialogs. The dialog should be built with the standard support-library alert dialog and colour APIs, and should behave exactly as it does today: same layout, OK button enabling, title colours and LCM-specific message.

Today `onCreateDialog` creates an `AlertDialogBuilder`, inflates `dialog_fragment_print`, and sets the content by casting `builder.params` to `AlertParams` and assigning its `view` field. `onStart` casts `getDialog()` to `AlertDialogHandle` to get the positive button, and `updateStatus` uses it to enable OK only once printing has finished. Title backgrounds come from `ContextColors.getColor`. The LCM special case uses `CompanyFlags.LCM.isThisCompany()`: for LCM, `NOT_FOUND` shows `lcm_print_dialog_production_order_not_found` rather than the status's own message. The static block passes `"LcmPrintDialog"` to `LibraryLoader.load`.

The main need is to stop reaching into builder internals. `AlertDialog.Builder.setView` from androidx does the same job through a public API. `ContextCompat.getColor` replaces the colour wrapper one for one. I could keep the wrappers and only tidy the field access, but that would leave every dialog depending on classes whose only purpose is to copy the platform API. The other dialogs (`IncompatibleRowsDialogFragment`, `PickingListDialog`, `RawQueryDialogFragment`) are moving to the same androidx builder and `ContextCompat`, so this one should match. The company check moves to `CompanyEnum.LCM.isThisCompany()` with the same condition. The tag string moves to `DebugLog.makeLogTag`, the logging helper the other dialogs now use. Here the static block discards its return value, so that call is worth a second look later.

The cast in `onStart` has to change along with the builder. `builder.create()` now returns an androidx `AlertDialog`, so casting `getDialog()` to the old handle type would throw at runtime. The cast must be to `androidx.appcompat.app.AlertDialog`. The order stays the same: fetch `okButton` first, then call `updateStatus()`, because `updateStatus` calls `setEnabled` on it. The fragment still extends the platform `android.app.DialogFragment`. Returning an appcompat dialog from it should be fine, but the appcompat builder probably needs the hosting activity to have an AppCompat-compatible theme. I still need to check that for the activities that show this dialog.

Elsewhere, any remaining references to `AlertDialogBuilder`, `AlertParams`, `AlertDialogHandle`, `ContextColors`, `CompanyFlags` and `LibraryLoader` need checking across the project. The wrappers can only go once nothing else uses them. The `DialogClickListener(this, (byte)9)` positive-button listener does not change, and `setPositiveButton` accepts it on the androidx builder as well.

A test should show that the created dialog is an androidx `AlertDialog` whose content is the inflated print layout. The OK button should be disabled while printing is in progress and enabled once it finishes, and the success and failure icons and message view should toggle as they do now. The title background should use the resolved colour resource. When the company is LCM and the status is `NOT_FOUND`, the production-order message should appear; for other companies the status's own message should appear.